On a writing-template form, a field whose hint is a number shows that number as real, bold text, as if it were already filled in. If the user leaves it as it is and submits, the number is not sent. The request goes out without that field's value. A required field like 课时 with a hint of 45 then looks complete but reaches the server empty. What the user sees in the field should be what is sent, unless they change it.

In Creater2Activity, both places that build template inputs check StringUtil.isNumeric(info.hintStr). When the hint is numeric, they put it into the EditText with setText and make it bold. Otherwise it stays a grey hint. The values that get submitted live in keyValues, keyed by info.key, or in values at info.promptIndex when there is no key. Those are probably filled only by the text watcher. The point, which I'll spell out in the comment, is that the watcher is not attached yet when setText runs. So the prefilled text never reaches either store, and an untouched field is sent as if empty.

I could attach the watcher before setText. But that changes the order of setup in two builders and may trigger other watcher side effects, such as validation or the bold toggling, during construction. It is simpler and more local to write the hint into the same store the watcher would have used, at the moment I prefill it. I'll mirror the key-versus-promptIndex branch exactly. I need to do it in both builders, because each has its own copy of the numeric-hint block. I should probably check that values is sized before set is called.

The test takes the real 教案设计 form from openTextGrid and inserts a required type-2 field "课时" with key "minutes" and hint "45" at position 1. It relaunches Creater2Activity with that list, types only the main input, presses create and follows through to ResultShowActivity. Then it asserts that conditionsmap.minutes in the 14038 request equals "45".